In BaseItemAdapter, the Gson error handling in the item count and item lookup paths catches an exception type imported as com.google.gson.r. That name is unclear and does not say what failure is being handled. The catch blocks should name Gson's real malformed-JSON exception, so the code reads plainly and keeps building against the Gson library in use.

Right now getCount-style logic and the position lookup both parse JSON with Gson and a TypeToken for a list. Each wraps the parse in a try that catches `r` from com.google.gson, then prints the stack trace through ThrowableExtension. Nobody reading the code can tell what `r` is, and it probably won't resolve against a normal Gson artifact. The intent is clearly to catch a parse failure from malformed JSON, which in Gson is JsonSyntaxException. So I swap the import and both catch clauses to JsonSyntaxException and keep the handling as it is.

I'm not widening this to JsonParseException or Exception. Either would also swallow unrelated errors and change what the adapter does, and the narrow type matches the current intent. After a failure the code still falls through to its existing fallbacks, with the comment saying unsupported data yields Integer 0. Any other files that use the same unclear import still need a look. A test should feed malformed JSON and check that the count and item calls return those fallbacks without throwing.